When tracking starts repeatedly for the same view in WebViewImpressionTracker, either because no WebView is visible yet or because waitForLayout is set, every call attaches one more layout-change listener to the target view. The listeners pile up, so each layout fires onLayoutChanged once per earlier call. A view should only ever have one active layout hook from the tracker, whatever number of calls there were.

Right now, when isVisible is empty or options.waitForLayout is true and findView(view) returns a non-null target, the code adds a fresh anonymous View.OnLayoutChangeListener to the target view. The listener calls onLayoutChanged(view). Nothing keeps a reference to it, so it can never be removed. The comment says so outright: each call adds another listener. When the same target is reached again, a new listener lands next to the old ones, and a single layout pass then runs onLayoutChanged several times.

To fix this I can remember the listener I attached to each target view and swap it out on the next call. I'll hold the listeners in a WeakHashMap keyed by View, the same pattern trackersByView uses, so the tracker doesn't keep detached views alive. On each call I pull any earlier listener out of the map, call removeOnLayoutChangeListener with it, then put the new listener in the map and attach it. I replace rather than skip because the new listener closes over the current `view` argument, which may be a different T from before that resolves to the same target. I'll also update the comment to match. A test should call the start path twice for one target view, trigger a layout change, and check that onLayoutChanged runs exactly once. It should also check that the latest `view` argument is the one passed along.